When debug tracing is turned on (for example with -Dcom.ibm.misc.Debug=all), the RACF input stream and the RACF key store write the RACF password and key store passwords into the trace output. Traces get shared when diagnosing problems, so they should still show the calls and user names, but never the passwords themselves.

Today the RACFInputStream constructor builds its debug.entry parameter array from user, password and storepass as they are, and the later method that loads entries does the same with racfUser and racfPassword. Whatever the debug object prints for those values, the password string, and probably the char[] contents, end up in the trace. JceRACFKeyStore has the same pattern in its entry tracing for getKey, setKeyEntry, load, store and the integrity digest, so those calls need the same treatment in the same pass.

I'll keep each argument in its slot but replace a non-null password with a fixed "********", passing null through as null. Dropping the argument would shift the parameter positions the trace messages (strings[29], messages[43] and so on) probably expect. A fixed mask also avoids exposing the length. Keeping null visible still tells a reader whether a password was supplied. The test should enable debug through reflection, capture System.err, and drive the stream and key store. It should then assert that "user" appears in the trace while neither the RACF password nor Arrays.toString of the store password does.